The serializer for the web captcha payload (type and token, both optional strings) is written against unclear, non-standard names: a RecordDescriptor, a Codec array, and single-letter calls like a, c and v on the decoder and encoder. It should read and behave like a normal kotlinx.serialization generated serializer, using the library's own descriptor, serializer and structure calls. The check for whether an optional field is written should apply to each field by its position. The same cleanup is happening across the sibling response serializers, and this one should match them.

Right now WebCaptchaInfoSerializer builds its descriptor as a RecordDescriptor named "org.galtalin.captcha.impl.data.models.WebCaptchaInfo" with two optional elements, "type" and "token". childSerializers returns a Codec array of two nullable string serializers taken from q0j0.a_4. Deserialization opens the structure with decoder.a, reads fields into a seen bitmask, closes with composite.c, and builds WebCaptchaInfo from seen, type and token. Serialization opens with encoder.a and writes each field through composite.p only when composite.v(serialDescriptor) is true or the value is non-null. It then closes with composite.c.

Most of this is a naming problem: a and c are really beginStructure and endStructure, and RecordDescriptor and Codec stand where PluginGeneratedSerialDescriptor and KSerializer belong. The v call is the part I care about most. It takes only the descriptor, but the decision to write an element that equals its default is made per element, so it needs the element index. I'll call shouldEncodeElementDefault with index 0 for type and 1 for token. That keeps the "write when the encoder asks, or when non-null" logic intact but ties it to the right slot. I'll leave composite.p and q0j0.a_4 as they are. Their names are unclear, but renaming them reaches beyond this serializer and would need a separate look.

I'm following the sibling serializers (CyberCalendarTeamResponseSerializer, PhotosResponseSerializer, FullDescriptionResponseSerializer), which make the same moves to PluginGeneratedSerialDescriptor, KSerializer, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. That way every generated serializer reads the same. This file needs the KSerializer and PluginGeneratedSerialDescriptor imports. The deserialize loop body here probably needs the same index and element renames if it still uses the old names, so I should check it. The descriptor element order must not change, because the indices 0 and 1 and the bitmask bits 1 and 2 depend on it.

A test should round-trip WebCaptchaInfo with both fields set, with both null, and with only one set. It should check that null fields are left out by default and written when the format is set to encode defaults, and that this works independently per field. It should also check that input missing either key decodes to null for that field, and that the seen mask passed to the constructor shows which keys were present.